The debug experiments screen keeps its ExperimentsRepository in a field called experimentApiManager. That name is a leftover that no longer describes what the object is. Anyone reading the fragment or its injection code has to translate it in their head, and comments that mention the old name carry the confusion further. The field, the comments that refer to it, and the injector that fills it should all be named after the repository type. Behaviour must not change.

ExperimentsApiFragment declares a lateinit property, experimentApiManager, of type ExperimentsRepository. The property comment and the comment in onCreatePreferences both say the field must be injected before bindExperimentCategories runs. bindExperimentCategories calls getExperiments() on it and subscribes. The preference change listener calls overrideExperiment on it. The type was presumably renamed at some point and the field name was left behind. The fix is a pure rename to experimentsRepository: the property, both comments, and the two call sites. I'd rather do that than leave the field alone and only reword the comments, because the name is what readers actually see.

The property is written from outside the class. ExperimentsFragmentInjector.injectRepository assigns instance.experimentApiManager directly, so that assignment must follow the rename or compilation fails. While I'm there I'll rename the method to injectExperimentsRepository and rename its parameter, so the method reads consistently. The only caller is ExperimentsApiInjectorImpl.injectFragment, which passes the component's repository through Preconditions.checkNotNullFromComponent. Its call needs the new method name too, and the null check stays as it is. The injection order is untouched: injectDependencies still comes before bindExperimentCategories. I should still search for any other reference to the old field or method name, such as tests or reflection, before finishing. No new behaviour needs a test. A build plus opening the debug screen and overriding one experiment should confirm nothing regressed.